The view holders and click listeners do their null checks through `xe.n8_2`, whose one-letter methods `g`, `f` and `e` are unclear. The goal is for those checks to use the standard Kotlin runtime null-check helpers, so readers can tell what each check does and the code stops depending on an unclear helper. Behaviour should stay the same.

In this holder, `checkedRoot` calls `n8_2.g` on `listener` and `binding` and `n8_2.f` on the root `LinearLayout` with the message "binding.root". `bind` calls `n8_2.g` on `item` before casting it to `ScorecardBowlerItemV2`. From how the calls are used, `g` is probably a parameter null check and `f` an expression-value null check. In other holders, `e` is probably a plain non-null assertion. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I still need to confirm that `n8_2` really behaves that way before swapping the calls one for one.

I keep every argument and message string exactly as it is, because the messages name the parameter or expression in any failure. I also leave the cast and its ClassCastException comment alone. The import changes in each file I touch. The same swap is needed in `ExpandToggleClickListener`, `TopStoryViewHolder`, `SquadV2ViewHolder` and any remaining users of `n8_2`, which I'll search for. A test should confirm that binding a null item still fails with the same exception type, naming "item".